When the tile buffer is redrawn along the second drawing path, cells with no tile keep whatever pixels an earlier tile left in that slot, so stale graphics show through. Empty cells there should come out blank, as they already do in the first path.

In the first drawing branch, a cell with a tile is drawn from tileSourcePos. An empty cell is cleared only when owner.tileData differs from owner.tileMap. There the clip is set to the 16×16 slot at tileCol << 4, bufRow << 4, the color is set to 0, and the rect is filled. The second branch draws tiles the same way but has no else at all. So an empty cell leaves the buffer untouched, and old content stays visible. The buffer is probably being reused for new rows, and leftover pixels from a previous row show through.

I'm adding an else that clears the slot the same way. In this path I clear unconditionally, not with the tileData/tileMap comparison. As I read it, this path probably can't rely on that record to know the slot is already clean. That costs a few extra fills, but it's correct. I'm also rewording the first comment to state the intent. A test should reuse a buffer slot, put an empty cell over a previously drawn tile, and check that the slot ends up filled with color 0.